The recharge home's status listener does not fit the shared HTTP framework. It implements a recharge-specific listener interface of unclear origin. It also reads the redirect's Location header and the response body through accessors that do not match HttpData. The home listener should plug into the common async HTTP path, so that recharge redirects and successful loads work.

Right now LoadRechargeHomeStatusListener implements RechargeStatusListener from the unnamed package. In onRedirect it reads the Location header with data.getHeader("Location"). In onSuccess it reads the JSON from httpData.body. The framework's async HTTP layer drives callbacks through HttpResponseStatusListener, and HttpData exposes getHeaderValue and a data field for the body. So the listener's type and those two accesses should follow the framework rather than keep a separate interface.

I'll switch the import and the implements clause to HttpResponseStatusListener. I'll use getHeaderValue("Location") for the redirect target and httpData.data for the body passed to JsonUtil.parseHomeBean. The overridden method set (onRedirect, onSuccess and the rest) probably has to match the framework interface exactly, so I still need to check that. RechargeHttpDelegate takes this listener, so its constructor parameter type probably needs to accept the framework interface too. Response headers now land in a case-insensitive map, so a "location" spelled in any case should still resolve. A test should drive a redirect with a Location header and a successful load, and check that HomeBeanDataUtil.homeBean gets filled.